After adding a dish to the shopping cart, the local cart does not reflect the new item. A refresh happens only when the add fails, not when it succeeds. The cart should be resynced with the server after a successful add, so shoppers see what they just added.

In addDishUserContinuation, I build a DishBody from the encrypted ID, the shopping cart GUID, the dish ID and the dish to submit, then call repository.dishApi.addDish. Right now shopperSession.updateItems() runs only when the response is not an ApiResponse.Success. The condition is inverted. A successful add, which is exactly when the server cart has changed, leaves local state stale. A failed add triggers a pointless refresh, and because of getOrThrow that refresh can throw and hide the original failure. The nearby comment describes the same inverted behavior, so it has to change too.

The fix flips the check to `is ApiResponse.Success` and rewrites the comment to match. Callers still get the add result back whether or not it succeeded. A failed refresh after a successful add still throws through getOrThrow, and I'm keeping that. Tests should pin down two cases: updateItems is called exactly once on success and never on failure or error, and the returned result is the API response in both.